The profile toggle view (the pill that switches between a left and a right profile) still calls the ui core `UiUtils` helper for four things: tinting backgrounds, loading icon drawables, and resolving theme colour attributes for the round switch and the avatar badge. The view should stop depending on `UiUtils` and use the project's `ViewUtils` helpers for the same work. What users see must not change: the same grey pill, the same black or themed switch colour per side, the same icons, and the same avatar badge colour.

ProfileToggleView relies on `UiUtils` in four ways. `UiUtils.tint` with `PorterDuff.Mode.SRC_ATOP` colours the pill background grey once at setup, and colours `roundSwitch`'s background both on bind and in the state refresh after a side change. `UiUtils.getDrawable` loads the icon for each side into `icons` and into `switchIcon`. `UiUtils.resolveAttribute(...).color()` turns a theme attribute into a colour in two places: `getBackgroundTint`, for the right side, and the avatar badge colour taken from `profileModel.colorAttribute()`. The need is to remove this dependency while keeping every rendered colour and image the same.

The replacements are one for one. `ViewUtils.tintDrawable(drawable, color)` takes the place of `UiUtils.tint`. `ViewUtils.getDrawable(context, res)` takes the place of `UiUtils.getDrawable`. `ViewUtils.createThemedContext(context, attr).getColor()` takes the place of `resolveAttribute(...).color()`. I am swapping call sites only. I am not touching the animation, the listeners or the visibility logic, because those don't involve the helper and a narrow change is easier to review.

The riskiest spot is tinting. `tintDrawable` takes no blend mode, so I need to confirm it applies SRC_ATOP, or something that looks the same, over the drawable. A different mode, such as a plain tint list with SRC_IN, could change how the pill shape or the round switch's edges come out. I also need to check whether it mutates the drawable first. The old `UiUtils.tint` may or may not have called `mutate()`. If the background drawables are shared through constant state, a change in that behaviour could leak the switch colour into other views.

Colour resolution has a similar risk. The name `createThemedContext` suggests it wraps the context in a theme before it resolves anything. I need to check that `getColor()` on its result still resolves `colorAttr.value()` and `profileModel.colorAttribute()` as theme attributes, not as colour resource ids. If it gets this wrong, the right-side switch tint and the avatar colour would silently come out as a wrong value or a default. For drawables, I should confirm that `ViewUtils.getDrawable` handles vector resources the way `UiUtils.getDrawable` did, because the icons are probably vectors. `setColorFilter` is applied to them straight away.

Two other things need care. `PorterDuff` is still used by the `setColorFilter` calls on the icons, so its import must stay; only the `UiUtils` import goes. `ViewUtils` lives under an `app.analytics.impression` package. That is an unusual home for view helpers, so I should confirm this module already depends on it, or that adding the dependency is acceptable. I should also search the file for any remaining `UiUtils` reference, since leftovers would break the build once the import is gone.

A test should pin down what renders. After bind, the pill background is tinted gray100. The round switch is black on the left side and the resolved theme colour on the right, and it swaps correctly after a side change through the refresh path. Each icon slot holds the drawable for its side, with even indices on the left and odd on the right. The avatar badge colour equals the colour resolved from the profile's colour attribute. A screenshot test of both sides would catch blend mode differences that a colour-value assertion could miss.